The view setup in ChangePasswordActivity and the other account screens is full of explicit casts on every `findViewById` lookup. The compile SDK probably makes `findViewById` generic now, so these casts are redundant noise and probably draw lint warnings. They should go, with no change in behaviour.

In `initViews`, `tipText`, `progressView`, `oldPassEdit`, `newPassEdit` and `confirmPassEdit` are each assigned through a cast to `TextView`, `LottieAnimationView` or `EditText`. `submitView` is already assigned without one. That suggests the generic `findViewById` signature is in place, with the return type inferred from the field it is assigned to. If so, the casts add nothing. I plan to drop them rather than change the field types or switch to view binding, which would be a much larger change than this cleanup needs.

The same cleanup applies to ChangeMailActivity, RegisterActivity, both login activities and BindEmailAty. I still need to confirm that compileSdk is at least 26, because without that the bare assignments will not compile. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment. A simple check is enough. The project should build cleanly, and the change-password screen should still inflate, mask all three password fields and react to input.